The freight calculator works only on sales quotations today. Own invoices built by the note-generation code, such as notes made from counter orders or returns, need their freight total worked out from their items. The calculator should give back the rounded freight of an own invoice without changing the invoice. An invoice with no items should be rejected with a clear error.

Today the freight class only handles CotacaoVendas. It sums item values, subtracts the discount, adds freight, insurance and accessory expense, and writes the rounded totals back onto the quotation. It has nothing for NotaFiscalPropria, even though the own-invoice generation code now builds items whose freight is set per item. For counter orders, for example, the item freight is zeroed. So I add a method that takes a NotaFiscalPropria and adds up valorFrete across getItensNotaPropria(). It reuses the existing valor helper so a null item freight counts as zero, and it rounds to two decimals the same way the quotation path does. I return the value rather than setting it on the note. The caller decides where the freight goes, and the note stays untouched.

A null or empty item list throws CalculoFreteException with "A nota fiscal não possui itens." rather than returning zero. That way a note with no items fails loudly instead of passing as zero freight. A test should cover that exception, null item freights treated as zero, the two-decimal rounding, and that the note is not changed. Callers in the generation code probably still need wiring.